The main menu's music flag has a misleading name. It is `0` while music should be driven and `1` after the screen pauses, so its name reads the opposite of what it means. Anyone changing the pause/resume or timer logic could easily invert a check. Give it a name that matches what it means, with no change in behaviour.

The static field `musicActive` in MainMenuScreen is set to 0 on construction and in onResume, and set to 1 in onPause. MusicTimerListener runs every 0.02 s and only resumes or otherwise drives MENU_MUSIC while the field equals 0. So the value 1 means "paused", yet the name suggests 1 means "music is active". The doc comment above the field already explains the real semantics, which shows the name is the problem.

Flipping the values to fit the old name would touch every assignment and the timer check, and it risks a behaviour change. Renaming to `musicPaused` keeps each 0/1 literal and comparison exactly as it is. The field is static and package-visible, so every reference must change together: the three assignments here and the check and comment in MusicTimerListener. Other references may exist elsewhere in the package and still need a search. While I'm tidying, I'll rename the GameScreen constructor parameter `gameView2` to `gameView`. Nothing new needs testing beyond confirming the project compiles and that menu music still pauses on onPause and resumes on onResume when sound is on.